The consign (委托) screen reads and writes item data through fields that no longer exist under those names. The shared item record (Unit), the grid and cell widgets, and the button layout have moved to a different set of member names, and the sibling exchange and cargo screens are being moved to them too. This screen needs to follow suit so the project builds again. The on-screen result and the network traffic must stay exactly as they are: the listings, the empty-list hint, the order button's packet 46 and the cargo-down panel.

This screen touches the item record in several places. When it parses pending consignments, it fills a Unit from PropTable with the server's type, capacity and category index, and sets posX. When sub-command 2 arrives, it overwrites the selected item's category from toCategoryIndex. When it builds goods from the exchange data table, it sets the type from specialParam and the rarity from currencyType, narrowed to a byte. All of these use the names type, capacity and rarity, and all of them have to move to whatever the record now calls those slots. Judging by how the sibling screens use them, those names are unitId, xpValue and colorG.

I am not changing what is stored, only where it lives. The category is still the result of toCategoryIndex for server-supplied values. For the data-table path it is still the raw cast of currencyType, and I keep that difference as it stands. The quantity that detail and cargo panels treat as "amount for sale" becomes xpValue. That name reads oddly for a stock count, but it has to match the others: AmountControl, AmountKeypad.maxAmount and the "暂无人出售" check in the exchange screen all read xpValue. If this screen wrote to a different slot, those screens would see zero.

The same applies outside Unit. The cell grid's emptiness test that decides whether to draw the "您还没有委托的货物" hint becomes okIcon(). The name says little about its meaning, so I still need to check that it really returns true when the grid has no cells. If it doesn't, the hint would show or vanish at the wrong time. The list cell's attached cargo goes from info to cargo, and the null guard before pushing CargoDownPanel has to stay. The order button's layout spacing of 14 and 10 goes from perColumn/perRow to columnGap/rowGap with the same values. The int after sub-command byte 2 in packet 46 comes from prop.levelValue instead of prop.count. CargoUpPanel makes the same switch for sub-command 1, so the two stay consistent.

The alternative would be to keep the old names as aliases on Unit and the widgets. That would mean two names for one slot, and that is exactly how a write through one name and a read through the other would drift apart. One name per field, used everywhere, is cleaner. A search over the rest of the project for the old member names still needs doing, because other screens probably still refer to them.

There are edge cases to watch. selectedItem.image is assumed non-null in the sub-command 2 branch; that assumption doesn't change, and neither does the null check on exchangeDataParser. cargoType values outside 0..3 are still dropped. Any place where the rename lands on the wrong field would compile but swap meanings, for example the category ending up in the quantity slot. So I will check each assignment against the reader in the other screens rather than trust the compiler alone.

A test should pin down several things. It should confirm that the bytes of packet 46 for an order are unchanged: sub-command 2 followed by the same int as before. After parsing a pending listing, the detail screen's quantity limit should equal the server's capacity, and the money or gem icon should follow the category index. The empty-grid hint should appear only when there are no consignments. Releasing on a pressed cell with no cargo should not open CargoDownPanel.